The scheduling package compiles against its own copies of the transport runtime types: event values, transport contexts, the schedule callback, the event store, the work scheduler, backends and the synchronization guard. It should instead use the shared Google datatransport runtime types directly. Then callers can hand events, contexts and callbacks from that library straight to `EventScheduler.schedule` without converting or wrapping them.

Right now `DefaultEventScheduler.schedule` takes `EventInternalValue`, `TransportContextValue` and a local `ScheduleCallback`. It hands them to a `ScheduleEventTask` on the executor and returns at once. The task stores its fields as `EventInternal` and `TransportContext`, and `backend.decorate` yields an `EventInternalValue`. So the package mixes two parallel families of local types. The fix is to move every import in this package to the `com.google.android.datatransport` equivalents. The signature becomes `schedule(EventInternal, TransportContext, TransportScheduleCallback)`. I could add adapters between the local and library types instead, but that keeps the duplication.

The `EventScheduler` interface and the `ScheduleEventTask` constructor and callback field must change in step with this, or the override stops compiling. The swapped event/eventInternal order into the task stays as it is. The factories move too: they take the Dagger `Factory`, `javax.inject.Provider`, and `TimeModule` clock factories. Any caller still passing the old value types probably needs a look. A test should pin down three things. `schedule` returns immediately. The callback receives null after a successful persist. The callback receives an `IllegalArgumentException` for an unknown backend.